When an order arrives through the 361 open interface `/api/api361/addOrder` with no `couponInfo`, it should still be recorded like any other order. The order, its items and its payments should be saved, and the member code should come back in the response. Many real orders carry no coupon, so these orders must be written in full rather than lost or rejected. The intake test should cover this case.

The existing J29 intake test sends an open-interface order with `couponInfo`. It checks that iCRM records the consumption and returns the member code, and that the order, items, payments and coupons are written. It then checks that a second submission with the same orderNo gets a non-zero code and the message "订单已存在", with exactly one row in t_mbr_order. Nothing tests an order that has no coupon block. The service probably walks `couponInfo` without checking for a missing value, and that needs a look. Tolerating a null or absent coupon list is the behaviour I want, and the test has to pin it.

I'll extend the same test method instead of writing a new fixture. I reuse the `order` JSON, remove `couponInfo`, and give it a fresh order number, orderNo + "N", so the duplicate check doesn't fire. The call must succeed and return the same memberCode. There must be exactly one t_mbr_order row for the new number. I'll also update the class Javadoc to say that orders without coupons are written too. If the service fails on the missing field, I'll fix the coupon-writing step to skip it when it is absent.